Two problems in the ad helper. After a banner is added to the root view, the helper's record of whether a banner is showing is not updated. And the TopOn splash ad is created with no listener, so load, show, dismiss and fail events are never seen or acted on. Both should be fixed so the app can react correctly.

When the banner view is built, it gets bottom-gravity layout params and is added to rootView, then its ATBannerExListener is set. Nothing along that path sets bannerAdShowing. Other code that checks this flag, probably to avoid adding a second banner or to know when to remove one, will think no banner is up. I'll set bannerAdShowing to true right after addView, because the view is attached at that point, and I won't wait for a listener callback. I still need to check that the removal path sets it back to false.

In loadTopOnSplashAd, ATSplashAd is built with a null listener, so splash events go nowhere. I'll pass a new CustomATSplashExListener. That class already exists elsewhere in the project, since no other code file changes. I need to confirm that it handles dismiss and failure, so the app does not get stuck on the splash screen. A test should check that the flag is true once a banner is attached, and that the splash listener's callbacks fire on load and on failure.